When several XML messages are parsed at the same time, they share one XmlHandler in the SAX reader. The handler holds the ServiceContenBean of whichever call set it last, so concurrent parses can write fields from one message into another's bean. Each parse needs to work on its own handler state, so that parallel requests never mix their results.

Right now XmlSaxReader is a Spring service with an autowired XmlHandler field. XmlHandler is a default singleton @Service. Every read passes this.xmlHandler to sax.setDefaultHandler and then calls setServiceContenBean on that same object. The comment there even says the bean is swapped before each read. Two threads reading at once therefore race on one mutable serviceContenBean field. One parse can fill another caller's bean. I could make the read method synchronized, but that serializes all parsing. I could new up an XmlHandler per call, but then its autowired collaborators, such as extendsetBeatManager, would not be injected.

So I make XmlHandler prototype-scoped and inject an ObjectFactory<XmlHandler>. Each call to getObject() returns a fresh, fully injected handler, and I use that local instance for setDefaultHandler and setServiceContenBean. Inside XmlHandler, the nested handler built with new for decrypted security content has to be given the parent's extendsetBeatManager by hand, because it is not created through Spring. Other places that inject XmlHandler directly probably still need a look. A test should run parallel reads with distinct beans and assert that each bean holds only its own message's values.